In PaywallActivity, the two SKU-details handlers name their parameter `connected`, a name that reads as a connection flag and hides that it holds the SKU details map or event payload. Give those parameters names that describe their contents so readers are not misled, with no change in behavior.

Right now onSkuDetailsMap takes a HashMap<String, SkuDetails> called `connected` and passes it to handleSkuDetails. onSkuDetailsEvent takes an Any? also called `connected`, casts it to HashMap<String, SkuDetails> into a local `skuDetails`, and hands that on. The name probably came from copying a billing-connection callback, and it suggests a boolean connection state when the value is really product details. I'm renaming the map parameter to `skuDetails`, since it already has that type, and the event parameter to `details`. The event case can't reuse `skuDetails` because the local cast result already has that name and shadowing it would be confusing.

This is a pure rename of parameters inside private functions. Kotlin callers that pass arguments by position won't notice. Still, I'll check that nothing in the activity calls these with a named `connected =` argument. The unchecked cast and the handleSkuDetails call stay exactly as they are, so no new test is needed beyond the existing paywall flow still compiling and behaving the same.